The to-do fragment identifies its task-list loader by the bare number 900. That value is written out separately where the loader is started, where it is created in the loader callback, and where the list is refreshed. The literal says nothing about its meaning, and the copies could drift apart. The loader's ID should live in one named place so every use agrees.

Right now ToDoFragment starts two loaders on the activity's LoaderManager: one under URI_LOADER and one under the literal 900. onCreateLoader switches on the ID. For 900 it builds a CursorLoader over ToDoEntry.CONTENT_URI_LIST_TASK with the "_id" and "task_name" columns. restartLoderList restarts 900 again. If one of those three copies changes and the others don't, the restart or create path quietly stops matching, and the list won't refresh.

The loader serves the task-list items, so I'll put the ID on TasksListItem as LOADER_ID and use it at all three sites. A local constant in the fragment would work too, but the ID belongs with the list item type, and other code may need it later. For the switch label to compile, LOADER_ID has to be a compile-time constant (static final int), and it should stay 900 so nothing changes at runtime. It must not equal URI_LOADER, or the two switch labels would collide. I'll probably also search for other 900 literals or onLoadFinished checks tied to this loader. The behavior is unchanged: a test should confirm the task list still loads, and that calling restartLoderList reloads it.